When `setDialogMessage` is called with a tipsType it doesn't recognize, the dialog ignores the message string passed in and shows the layout's default text. Callers that rely on their own message, such as an error text, never see it. An unknown type with a non-empty message should display that message. Known types should keep their predefined text.

Right now `setDialogMessage` maps tipsType to a constant from `TipConstant` and gets null when the type is unknown. The whole display block sits inside `content != null` and then `content.isNotEmpty()`. Inside that there is a second, redundant `content.isNotEmpty()` check. Its `else if` branch, which would show `message` through `StringUtils.getErrorSpannable`, can never run. So the passed message is dead, and an unknown type leaves `tvMessage` untouched.

I'll flatten the nesting into one chain. The first branch handles content that is non-null and non-empty: it makes the view visible and uses `getDialogArraySpannable`. Otherwise, if `message` is not empty according to `StringUtils.isEmpty`, it makes the view visible and shows the error spannable. If neither applies, nothing changes and the layout defaults remain. This covers a known type whose constant is empty the same way as an unknown type, which seems right. I'll update the comment to match.

A test should pin down three cases:
- A known type shows its constant and ignores `message`.
- An unknown type with a message shows it and makes the view visible.
- An unknown type with an empty message leaves the view as laid out.